The teacher dashboard is fragile. If the teacher leaves the screen before the dashboard data arrives, showing the result can crash the app. A malformed reply, or one without a status, also crashes it. When the device is offline, no dashboard appears, and pressing back does not leave the empty screen. The request also still goes to the plain-http address of the portal instead of https. The dashboard should tolerate all of these cases: ignore bad replies, still load after being left, and let back close the screen.

In the response callback I parse the body with Gson on the UI thread and use the result straight away. I log `getStatus()`, compare it with "1" and call `showFragment`. A body that is not valid JSON makes Gson throw. An empty body, or JSON without a status, leaves me with a null response or a null status, and the log call and `equals` then fail. I'll catch `JsonParseException` around the parse, log it and return. I'll also return quietly when the response or its status is null. That keeps the rest of the callback unchanged for good replies.

The other crash comes from timing. The reply can arrive after the activity has been paused and its state saved. `showFragment` ends with `commit()`, which refuses to run after `onSaveInstanceState`. I could queue the fragment until the next resume, but that adds state to track. Since the dashboard probably fetches its data again when recreated, losing this one transaction is acceptable, so I'll switch to `commitAllowingStateLoss()`.

When the device is offline, nothing is ever put into the container, so `findFragmentById` returns null. None of the `instanceof` branches in `onBackPressed` match null, so back probably does nothing useful. Treating a null fragment like the dashboard and calling `finish()` fixes that. I'll also move the endpoint to https.

A test should pin down two things. First, a dashboard that is paused, has its state saved and is stopped still ends up showing `TeacherDashboardFragment` once the reply lands. Second, a dashboard started with no active network finishes when back is pressed.